The code casts every `findViewById` result to its view type, even though the lookup already returns the needed type under the current SDK. These casts add clutter and trigger redundant-cast lint warnings. The goal is to drop the needless casts across the project's adapters, fragments and activities while keeping behaviour the same.

In the adapter's `getView`, I cast `row.findViewById(R.id.txtfurl)` and `row.findViewById(R.id.txtfdate)` to `TextView` before assigning them to `TextView` locals. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts are redundant and only produce warnings. I'm removing them where a typed variable takes the result. I'm keeping the inline `((TextView) row.findViewById(...)).setText(...)` calls for `txtFname` and `txtfpath`. With no assignment target, inference yields `View`, which has no `setText`. Keeping the cast there is the minimal, correct form.

The same cleanup applies elsewhere: `CommonActivity`, `Open_URLFrag` and `FragmentMain`. In `MainPage`, the `LinearLayout` casts go away because `setOnClickListener` lives on `View`. In `FragmentMain` I'm also dropping the `new ArrayList` assignment to `mdtl`, since `getAllData()` overwrites it right away. Nothing should change at runtime. A successful build, plus a check that rows still show the URL and date and that the click handlers fire, should confirm it.